When a background image upload fails, the user gets no feedback, and a loading indicator that is already showing can stay on. Failures should clear the loading state and show an upload error. A cancelled image pick should not be reported as an upload error. Also, dismissing the background selection popup when no user background is stored currently acts like choosing the first option; it should do nothing.

Right now the whole upload path in the try block, including `deferred.await()`, ends in a catch that silently ignores failures. If the upload throws after `LoadingState(true)` has been emitted, the UI is left loading with no error. I want the catch to emit `LoadingState(false)` and then `ErrorMessage(UploadFailure.UploadFail)`. The catch is broad, though, so a cancelled pick would also land there and show an upload error. To avoid that, I'll move the await out of the try. A null result still returns without emitting anything, and a failed await now propagates to the caller. I believe the caller ignores it, but I should confirm that rather than assume it. The size check stays the same: a body of exactly 30 * 1048576 bytes is still accepted.

In the popup handler, when `userBackground` is null or empty, `resultIndex` is always incremented to make up for the missing first option. A result of -1, which is probably a dismissal, turns into 0 and gets handled as a real choice. I'll only shift the index when it isn't -1. Tests should check that -1 without a user background leads to no action, that 0 still maps to 1, and that a thrown upload emits `LoadingState(false)` followed by the error.